Our network and data model classes (forecast update times, feeds, user data, statistics, solunar data, map colours and more) tag their JSON keys with an annotation from the `af` package named `b_2`, whose meaning is unclear. Readers can't tell how these keys map to the server JSON, and we can't be sure the JSON library honours them. Each model should instead declare its JSON keys with Gson's standard field-naming annotation, with the same key strings as today.

Today `ForecastUpdateTime` marks each `Int` property with `@b_2("...")`, for example `ecmwf_rain` for `ecmwfRain`, `iconglobal` for `iconGlobal` and `openskiron` for `oskiron`. It is unclear what `af.b_2` is, so it is unclear whether Gson reads these names. If it doesn't, fields like `ecmwfRain` or `oskiron` would probably never be filled and would stay at their default of 0. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string the same so the wire format doesn't change. I'm replacing the annotation directly rather than adding a wrapper or alias, because a wrapper would keep the same unclear indirection.

The same swap applies to the sibling models. Where a property already uses the `@field:` use-site target, as in `MapColor` and the solunar classes, I keep that target. Enum constants such as `FeedItemType.RemoteBanner` and the `HorizontalAlignment` values also get the annotation, since Gson reads it on enum constants too. I still need to check three things: that no `af.b_2` import remains anywhere, that the Gson annotations are on the classpath of every module involved, and that any shrinker keep rules cover the new annotation. Because every `ForecastUpdateTime` parameter has a default, Kotlin probably generates a no-arg constructor, so missing keys should keep their 0 defaults. A test should parse a JSON sample with keys like `ecmwf_rain`, `iconglobal` and `openskiron` and confirm that each mapped property gets its value.